The booking screen's composable renderers still refer to the old state and resource types: the booking strings holder, the partner form state, the generic content and booking UI states, the format-argument wrapper, the plural key type and the summary state. Those types are being split into smaller, purpose-specific models and renamed across the project. This renderer file has to use the new names so it builds and casts its captured values to the types callers now pass. What is drawn on screen, and how it behaves, must stay exactly the same.

This class is one large Function3 whose branches draw pieces of the booking UI. Each branch casts `this.target` and `capture` (or `targetValue` and `captured` in the switch) to a concrete type and then reads from it. The string branches look up `primaryAction` and `secondaryAction` on `BookingResourceKeys`. `renderDetailCard` treats its target as `PartnerFormState`. `renderSubtitle` reads an optional hint from a `ContentState`. `renderSummary` takes its error message from a `BookingUiState`. The positions header wraps its count in `FormatArgs` and casts the `MoreStyles` plural entries to `PluralKey`. Case 0 of the switch casts its target to `SummaryState`.

The need comes from elsewhere. The broad state types are being replaced by narrower ones, each sized to the single composable that uses it: `PartnerCardForm`, `LabelUi`, `SubmitFooterState` and `DeletionSummary`. The resource side is renamed at the same time, to `BookingStrings`, `IntValue` and `PluralResource`. Once callers build the new objects, the old casts here would probably either fail to compile or throw ClassCastException when the lambda runs. So this file has to follow the renames. I keep it strictly to the type names: the field reads, remember and changed checks, group keys, and layout calls stay as they are.

I could have left the old names as aliases or subclasses so this file stays untouched. But the point of the split is that each renderer states the exact, smaller contract it needs. Keeping wide types around would hide which fields each composable really depends on. Retyping the casts is the direct route. For the plural lookups I only change the cast target to `PluralResource`. The values still come from `MoreStyles.unitPlural` and `MoreStyles.seatsPlural`, so what those delegates return needs a look to confirm they hand back that type.

There are a few edge cases. In `renderSummary` the message stays optional, so `SubmitFooterState` must still allow a missing error and the code must still skip drawing it. `renderSubtitle` still gets its text from `BookingError`; only the hint source changes, and `LabelUi` needs to expose the same optional hint. The detail card reads several fields from the form, and I need to check that `PartnerCardForm` keeps every accessor the card uses for the header, amount, text field, options and save button. The count header must still format the count, then uppercase it with Locale.ROOT. So `IntValue(count)` has to fill the resource argument exactly as `FormatArgs(count)` did. The KDoc on the changed renderers should name the new types so the documentation doesn't drift.

Other places have to change too. Every site that builds these lambdas and passes a target or capture has to pass the new types. The string and plural holders must be renamed where they are declared. Any other renderer that casts to the old state types needs the same treatment. A project-wide search for the old names should come up empty afterwards.

Tests should pin down what users see, not the type names. Compose UI tests should check four things. The primary and secondary labels appear only according to `showPrimary` and `hideSecondary`. The partner card sends edit, clear, option and save events to `onEvent`. The summary shows the error only when one is present and sends the confirm click through `onAction`. The positions header renders an uppercase count independent of locale, and each line joins the start time, the singular unit and the seats plural with middle dots. A test for case 0 should confirm that the danger button calls its `Function0`.